Enter-message rows in the chat room list sometimes show the wrong name or tag badge when the list scrolls fast. A recycled item can get text from an earlier message whose tag image finished loading late. Each row should only ever show the name and tag of the message it is currently bound to.

When a tag URL is present, the binding code in JQRoomEnterMessageItem starts a GlobalScope coroutine on Dispatchers.Main. That coroutine loads the bitmap with loadBitmapOrDefault and then calls appendItem with the name and bitmap. Nothing keeps a reference to the coroutine. If the holder is rebound before the load finishes, the old coroutine still runs to completion and appends stale content onto the spanUtils. When the URL is empty the content is built immediately, and a late old coroutine can still overwrite that.

My fix is to keep the launched Job in a field. On every bind, before the URL check, I cancel any previous job and clear the field, so that both the URL and no-URL paths drop pending work. Cancelling alone may not stop a load that is already past its suspension point. So after the bitmap returns I check isActive and return early if the job has been cancelled. Switching to a lifecycle scope would need wider plumbing than this holder has.

A test should bind one URL, rebind before the load completes, and confirm that only the second binding's content appears.